The player scene class is hard to follow because many method and local names say something other than what the code does. The key-hint handler is called updateItemBonus. The crouch and transform state handlers are called updateTalk and updateConfirm. The walk and turn helpers are called tryReturn and tryOpenMenu. Locals like time2, flag, level, id2 and item2 hide their meaning. Please rename these so each name matches its behaviour and update the matching comments, with no change in how the game plays. The misleading names already make the state machine easy to misread and risky to change.

This is a naming cleanup in the player state machine. Behaviour has to stay exactly as it is. Today the update loop calls updateItemBonus early and returns when it reports true. Both its doc comment and the comment above the call say it handles the on-screen key hint and blocks input while waiting. So the name is simply wrong, and updateKeyHint says what it is. The state dispatch sends state 9 to updateTalk and state 14 to updateConfirm. In updateTalk the animations are idle, walking, a third one the body treats as a crouch-down pose, a fourth called driyaya, and cancel, so the handler is really the crouch state. I'll rename it updateCrouch, rename confirm to crouchDown, and rename driyaya to spin. Nothing in the lines tells me exactly what the fourth animation shows, so spin is a readable label and I should check it against the asset. For state 14 I'm choosing updateTransform over updateConfirm because that state pauses BossEnemy and plays a dedicated animation sequence. I should confirm this against what state 14 actually represents.

The two small helpers need the same treatment. tryReturn checks the forward action key and calls changeState(2, -1, true), which is a walk, so it becomes tryWalk. tryOpenMenu checks the other action key and calls turnAround(), so it becomes tryTurn. All call sites need updating: the idle handler, the stop branch, and the handler near line 1520 that calls both. The idle comment that talks about "menu" and "return" has to be reworded to match. All of these methods are private, so renaming them can't break anything outside the class.

findItemKeyByLevel is public, and renaming it to findSlotById is the one change that could touch other files. It matches an item's id and returns its slot, so the new name is accurate. Before renaming I need to search the project for callers, and any I find must be updated in the same change.

Local renames come next. In the stamina block, time2 becomes seconds and flag becomes remainder, and the comments that mention time2 get updated. The stamina temp is only read once, so I can read stats[2] directly in the check against 100. The rounding stays as it is: seconds is rounded up, and the seconds % 60 >= 1 test is unchanged. The weapon-id locals named level, in the crouch handler and in the attack check, become weaponId, and the bounds 0–4 and 5–9 stay the same. In countItems, id2 becomes kind, item2 becomes owned, and tg becomes target. The key is still computed as kind << 12 | id, and the equipment-versus-bag split on equipmentDefs.length is untouched. The temporaries first and pot1 in the quick-slot setup can be inlined, since assigning GameItem.create(...) straight into quickSlots[0] and [1] is equivalent.

The edge cases are about keeping the order of evaluation. In the idle handler, short-circuiting means tryTurn must still run before tryCrouch, and tryJump before tryWalk. The inline assignment inside the if condition of the attack check has to stay inline so the comparison still uses the fresh id. Renames that only touch comments, such as the Chinese comments, can stay as they are.

Any test should pin down observable behaviour, not names. It should cover state 9 and state 14 dispatch producing the same animations as before. It should check that stamina increments and caps at 100 on the same ticks. It should check that countItems returns the same counts for equipment and bag ids on both sides of the equipmentDefs boundary. It should check that findSlotById returns the same slot the old method did for a matching id. A compile of the whole project will catch any caller of the public method I missed.